In the chat detail screen, tapping "load more" and then sending a message before the older messages finish loading leaves a progress spinner stuck over the chat. It never goes away, and the screen looks frozen. No progress dialog should remain showing once both actions finish.

Both loadData and the send path assign a fresh dialog from CustomProgressDialogTool's builder to the single progressDialog field. Nothing closes whatever that field already holds. If a load is still running when a send starts, the send overwrites the reference. The completion code, which probably dismisses via progressDialog, then only reaches the newest dialog, and the earlier one stays on screen with nothing pointing at it. The same thing happens with two quick sends, or with a send followed by a load.

The fix I'm choosing is to dismiss any existing dialog just before building a new one, in both places. A null check covers the first use. Separate dialog fields for loading and sending would also work, but that means more state and every completion path would need reviewing. A single visible spinner is fine here. I still need to confirm that dismissing a dialog that is already closed is harmless, and that a completion handler dismissing the newer dialog early is acceptable.

For the test, open the chat, start the header load, send a message right away, and assert that no CustomProgressDialog is still showing among the shown dialogs.